Opening the goods list in the home fragment should not fail on the first setup of its two lists, and re-running setup should not stack up extra item spacing. Each list should end up with exactly one spacing decoration, however many times setup runs.

The setup code in GoodListInHomeFragment runs more than once. To avoid adding a spacing decoration on every run, it asks `getItemDecorationAt(0)` and adds the decoration only when that returns null. That guard does not work. RecyclerView indexes straight into its decoration list, so on a fresh view with no decorations the call throws, probably an IndexOutOfBoundsException, instead of returning null. It never signals "none yet". Both `recyclerview` and `recyclerview1` use this pattern.

I want to ask directly whether anything is attached, so I will check `getItemDecorationCount() == 0`. That keeps the intended meaning ("add only while the view has no decoration") without relying on a null that never comes. I will also reword the comment to match.

One edge case: if some other decoration were attached first, the spacing would be skipped. The old intent behaves the same way, so I am leaving that as it is.

GoodListInSaleManFragment uses the same guard and gets the same fix, and I should check the rest of the project for it as well. A test should run setup twice on each list and assert that the first run does not throw and that each list then counts exactly one decoration.